The map controller is written against map types with unclear names: a `w_2` map object, wrapper classes such as `MapMarker`, `TrackLine` and `MarkerSpec`, and a camera helper borrowed from an unrelated package. Calls like `viewModel.v().D()` or `map.f(...)` say nothing about what they do, so the code is hard to read and easy to break. The figure factory and icon cache now hand out Google Maps SDK option and descriptor types, and the controller has to consume them. The controller should use the Google Maps API directly under its real names. Every drawing, map-type and camera behaviour must stay exactly as it is.

Today the controller keeps a `viewModel` typed as `w_2` and drives it through single-letter methods. The constructor calls `r()` and then three methods on `v()`. `drawFigure` builds a `MarkerSpec` and hands it to `f`, and passes polylines and polygons to `j` and `i`. `setMapType` calls `D` with either a Google map id or a literal 0. Camera fitting goes through `com.bumptech.glide.c_2.l`/`k` and `w`/`m`, with a `BoundsCollector(0)`. The names and packages of these types are unclear and do not match what they plainly do. That is the whole problem: the logic is sound but unreadable, and it no longer lines up with the `FigureFactory` return types.

From the calls and arguments the mapping is clear enough. The `v()` calls switch off zoom controls, the my-location button and the map toolbar on `uiSettings`. `f`, `j` and `i` are `addMarker`, `addPolyline` and `addPolygon`. `D` is `setMapType`, and `r()` reads `maxZoomLevel`. `l(point, 14f)` and `k(bounds, 25)` are `newLatLngZoom` and `newLatLngBounds`, and `w`/`m` are `moveCamera`/`animateCamera`. The stored handles become `Marker`, `Polyline`, `Polygon` and `TileOverlay`, and bounds come from `LatLngBounds.Builder`. I am retyping against the SDK rather than keeping a wrapper layer because `FigureFactory` and `IconCache` now return `PolygonOptions`, `PolylineOptions` and `BitmapDescriptor`. A wrapper would just translate those back and forth.

The behaviour must not drift. Waypoints get the title "WAYPOINT". An empty icon name falls back to `FigureFactory.getDefaultIcon()`. Icons containing "round_" get `anchor(0.5f, 0.5f)`, which replaces the two separate anchor fields. The old marker, track and area handles are removed before anything new is drawn. Areas are still added only when there are more than two points. For predefined and custom online map types, the base map is set to `GoogleMap.MAP_TYPE_NONE` in place of the literal 0, and the `DelayedMapTask` is still posted on the main looper after 500 ms. The Google-type branch still passes `googleMapId` straight through.

The bare `maxZoomLevel` reads in the constructor and the Google branch do nothing with the result. I keep them only because they mirror the existing `r()` calls; they could probably be dropped later. In the camera helper, an empty list still returns early. A single point is centred at zoom 14 with `moveCamera` regardless of `animate`. Two or more points are fitted with padding 25, and only that branch honours `animate`. One thing I need to confirm is that `newLatLngBounds` with padding is only reached after the map has been laid out. That is probably guaranteed by the caller, and I am not changing it.

Other code moves with this. `DistanceMarker` and `DistanceMarkersRenderer` also switch their map field to `GoogleMap` and use `projection` where they called `u()`. `FigureFactory` and `IconCache` switch to SDK types. I still need to check any caller that builds a `MapController` or reads `waypointMarker`, `trackMarker`, `areaMarker` or `layersGroup` with the old types. `DelayedMapTask`, which adds the tile overlay, probably needs the same retyping.

A test with a mocked `GoogleMap` and `UiSettings` should pin down the following:
- The constructor disables the three UI controls.
- Online map types set `MAP_TYPE_NONE`.
- A Google type forwards its id.
- A single point uses `moveCamera` with zoom 14 even when `animate` is true.
- Multiple points use `animateCamera` only when `animate` is set.
- A two-point area adds no polygon.

`CameraUpdateFactory` is static and needs the maps runtime, so those tests probably have to mock it statically.